The scan-result path should take the decoder's own result type instead of our separate wrapper. Wi-Fi QR parsing is also wrong: any colon inside a network name or password is dropped, and a segment that merely contains "S:" (inside a password, say) can be read as the name. Fields must come through intact.

Today `handleScanResult` in `WifiInfoCallback` takes a `QrScanResult` and passes it to `QrResultHandler`, which the callback posts to the UI thread because it starts an activity and calls finish. I'm switching both to zxing's `Result` and reading the payload through `getText()`. Callers of `handleScanResult` and the scanner's result delivery probably still pass the old type and need a look. The posting to the UI thread stays as it is.

The parsing bug is in `QrResultHandler.run`. It splits on ";" and checks each segment with `contains("S:")`, then "P:", then "T:". The substring it takes keeps the colon, and a replace then strips every colon in the value. So "a:b" loses its colon, and a password segment holding "S:" is taken for the name. Instead, a segment counts as a field only if it starts with its key, after the "WIFI:" prefix and leading spaces are dropped, and values are kept whole. A later segment with the same key still overwrites an earlier one, and a missing field stays "". I'm moving this into a static `read(String)` so it can be tested without an activity. Tests should pin down colons inside values, "S:" inside a password, missing fields, and that an empty name still sends type "3" with the raw text under GETSTRING.